Several files, including this utility class, carry whole method bodies wrapped in block comments because the types they use (NotifAction, ActionInput, KeyEventHandler and others) are not available yet. These dead blocks are long, go stale silently, and make the live code harder to read and search. Each should shrink to a single line saying which method is pending and what it waits on, with the surrounding live code unchanged.

Right now the class holds two parked methods inside block comments. createAction sorts an ArrayList of ActionInput into lists, builds arrays and returns a NotifAction with a null intent and two true flags. dispatchKeyEvent returns false for a null handler and otherwise delegates. Neither compiles today, since NotifAction, ActionInput and KeyEventHandler are missing. The parked createAction body is also not trustworthy: it reads dataOnly but never uses it, puts every input in the regular list, and has a data-only array branch that can never run because that list stays empty. Keeping that text around invites someone to uncomment it as-is.

I'll replace each block with a one-line comment that keeps the opening sentence of the block: the method name and the types it waits on. That keeps the dependency searchable without holding a stale copy of the body. When the types arrive, the method should be written fresh against them and its Javadoc rather than revived from the parked text. The Javadoc above each spot stays. It still describes the intended contract, such as null versus empty input lists and a null handler counting as not consuming the event. Whether a Javadoc should sit above a plain comment probably needs a look, but I'll leave it for now.

The same cleanup applies to the other files with parked code: the switch cases in the migration task and the switching function, and the constructors in the resource provider. Each gets the same one-line treatment. Live code does not change, so the check is that everything still compiles and existing tests behave as before.